The screen for ordinal 17 (the About screen) only shows the placeholder text "ABOUT is not in the build yet", because its settings content has been staged out of the build. Users need the real About screen, with working back, help and navigation actions.

Right now screenForOrdinal17 ignores formatSpec, onBack, onOpenScreen and onOpenHelp entirely. It only draws a 14-unit text on the onSurface colour, and the comment blames ScheduleSettingsContent being kept out of the build. Since that class can now be compiled, I want the screen to render it. ScheduleSettingsContent needs an Android Context, so I cast the composer to ComposerRuntime and consume the platform's context local. I wrap the content in a "Column" layout node tagged "about_screen", so tests and tooling can find it. Then I invoke the content in MaterialNodes.COLUMN_SCOPE and close the node with endNode.

The constructor takes formatSpec, onOpenScreen, context, onOpenHelp, onBack and a trailing 3. What that 3 means is unclear, so I'll check it against the other call sites before trusting it. The startLayoutNode and endNode calls have to stay balanced, so nothing should return early between them. A test should check that the "about_screen" tag is present, that the placeholder text is gone, and that the back and help actions reach their callbacks.